The image upload resizing code logs the new height or width through an unclear helper, android.support.v4.media.d_2.h, instead of the project's own logger. These messages should go through AppLog like other app logging, so they are easy to find and control. The text and the resizing must stay the same.

In ImageUploadCallback there are two scaling branches. One sets the width to 1024: it computes scale as 1024 divided by originalWidth, derives newHeight, and calls Bitmap.createScaledBitmap. The other does the same for height and newWidth. Each branch then passes a Chinese message prefix and the int to d_2.h and sets isScaled to true. The else of each branch keeps the bitmap unchanged. The name and location of that helper are unclear, and it splits the message from its value. I'll call AppLog.debug with the prefix and the number joined into one string. The same upload messages elsewhere in the project are moving the same way, so the logging stays consistent. Calling android.util.Log directly would skip whatever AppLog adds.

The message text, including its full-width punctuation, has to stay exactly the same, with the number added at the end as before. The scaling math, the createScaledBitmap arguments and the isScaled assignments must not change. This file probably needs an import for com.fentedex.baselib.mgr.AppLog, and I still need to check whether it already has one. A test should check that a large bitmap still comes out with 1024 on the scaled side, that isScaled is set, and that the logged string is the prefix followed by the computed dimension.